The view holders, including ToolbarViewHolder, implement a project-local binding interface whose root accessor is getView, and they use a local helper to find child views. Newer screens, such as the exam-board page and the subjects messaging banner, follow the AndroidX view-binding contract instead. Two parallel conventions for "give me the root view" are confusing and stop these holders being passed to code that expects a standard binding. The holders should follow the AndroidX contract, with the same root-selection behaviour.

ToolbarViewHolder currently implements the local ItemBinding interface and overrides getView. That method chooses the returned view by type. Types 0 and 1 return the CoordinatorLayout held in rootLayout. Other types return contentLayout, so the four-argument constructor, which always sets type 2, yields the ConstraintLayout and not the ContentView. Its doc comments refer to getView throughout. The interface's shape, one method returning a View, matches androidx.viewbinding.ViewBinding almost exactly. Only the method name differs. So the simplest consistent move is to implement ViewBinding directly and rename the override to getRoot. Keeping ItemBinding and adapting it would leave the split in place. I leave the switch body untouched, so the type-dependent behaviour stays identical, and I update the comments to say getRoot.

The same swap applies to LabelViewHolder, SubjectViewHolder and ContainerViewHolder2. In SubjectViewHolder, ViewFinder.findChildViewById calls also become ViewBindings.findChildViewById. Every caller of getView on these holders, probably adapters and fragments, still needs a look and a rename. After that, ItemBinding and ViewFinder may have no users left and could be deleted. A test should check that getRoot returns the CoordinatorLayout for types 0 and 1, and contentLayout for the type-2 constructor and other types.